A test class in the com.melratec.manage.meta.ws package imports CompanyDTO and java.util.Optional, but nothing in it uses them any more. These stale imports add noise and trigger unused-import warnings. They should go, with the test's behaviour unchanged.

The test file imports CompanyDTO from the authority dto package and java.util.Optional. Both look like leftovers, probably from test code that was reworked or dropped. The file still pulls in the location and vehicle DTOs, StationService, collections types and streams, and those stay. I need to confirm across the whole file that CompanyDTO and Optional are not referenced anywhere. That includes fully qualified uses and uses inside lambdas or stream chains, where Optional can easily hide. If either one is still used by its simple name, dropping its import would break compilation.

Removing only these two imports is the smallest fix. I am not reordering the other imports or switching to wildcards, so the diff stays small. No other code depends on imports in a test class. No new test is needed. The check is that the module still compiles and the existing tests in this class pass exactly as before.